The tower game misbehaves in two ways. When the phone repaints the game screen on its own, for example after a notification or when the screen comes back into view, an extra frame is drawn outside the game loop. That frame also moves the bonus sparkle along and can bump the bonus speed, so scoring changes for reasons the player never sees. At game over, the high-score decision can be made before the saved best score has been read, so name entry may open or be skipped wrongly. Both should behave predictably, and the screen should keep following the menu's language choice.

Today TowerCanvas overrides the public paint(Graphics) and calls it from run once per frame. It draws the sky, backdrop, balloon, rope, bird, blocks, sparkle, effects, clouds and text, and then calls flushGraphics. Because it is the real paint override, the platform can also call it whenever it wants the screen refreshed. The sparkle block inside it is not pure drawing. When tally.active is 1 it refills the bar, turns both sprites on and raises the speed by one. On later calls it steps the sprites and the timer until the bar empties, then resets speed to 1. So any host repaint runs one more sparkle step, and the bonus a landing earns depends on how many repaints happened to come in. That is the cause of the first problem.

I want the frame drawing to run only from the game loop. I will make it a private render(Graphics) and leave paint alone, so GameCanvas's own paint just shows the off-screen buffer when the host asks. One option is to keep the override and move the sparkle stepping into run. That would change the order in which state and drawing happen within a frame, and the comments at the tally.speed read depend on that order, so I would rather not touch it. Renaming keeps the frame order exactly as it is now. render still ends with flushGraphics, which is correct because it draws into the GameCanvas buffer. I will update the comments that say "paint" (the column-width note, the sparkle note, the flush note, the cloud positions and the tally.speed explanation) so they name render.

Second, at game over the loop checks this.midlet.score.isHighScore(this.score) straight away. As far as I can tell, the stored best score is not guaranteed to be loaded at that point, so the comparison can run against an empty or stale value. I will call this.midlet.score.open() first, inside the same try block, so any failure while reading falls into the existing catch. I still need to confirm that open actually loads the kept best score and that calling it again each game does no harm.

The menu's language field is being renamed to langCode, and the other screens already read menu.langCode. Every place here that reads sunnetCanvas.language has to follow: the back command label in the constructor, the bottom-right labels, the TOWER/SCORE captions on wide and narrow screens, and the title of the name entry form. The rule stays the same: codes 0 and 1 get the Vietnamese strings, and anything else gets English.

I am also renaming gameOverCount to contactCount and noting that Enemy adds to it on each failed drop. The end condition is still a count above 1. Enemy, and probably anything else that reads the old name, needs to be updated to match. That still needs a look across the project.

For tests, the language test already builds a TowerCanvas after switching to English and expects a "Back" label, so that has to keep passing with the renamed field. I would add a test that repaints the tower screen while the sparkle is active and checks that tally.speed and the bar do not move. I would also add one that ends a game with a stored best score and checks that the final-score screen opens for a lower score and name entry opens for a higher one.